Two QQ sign-up tests in AccountTest, the expired-code test and the one that links QQ to an existing account, each open with the same six-line routine. It opens the login screen, signs in a fake QQ user, taps the QQ button, waits for the next activity and starts it. The copies differ only in the openid. Each change to how a first QQ login is driven in tests has to be made twice and kept in step. I want this setup written once, with both tests behaving exactly as they do now.

Both tests build the bind-phone screen by hand. Each starts LoginActivity through AppRun.start and idles for 2 seconds. It then calls Platform.signIn with QQ.NAME, a per-test openid ("qq-2002" and "qq-3003") and the name "qq user", and clicks R.id.btn_qq. Next it asserts that the shadow application gets a started activity within 10 seconds and takes it with AppRun.startNext. After that the tests go their own ways: one fills in the phone and captcha, the other taps "绑定已有账号" and goes on to the link screen. So what they share is exactly "do a first QQ login and hand me the bind screen", with the openid as the only thing that varies.

I'll pull that sequence into a private static helper in the test class. It takes the openid and returns the started Activity. It throws Exception, as the tests already do, and keeps the same waits and the same assertTrue, so a failure still shows up as an assertion failure. I'll keep the display name "qq user" inside the helper, because both callers pass that same value. I'm not building a more general helper with the display name or the wait times as parameters: there are only two callers and they don't need it. The login activity never leaves the helper, and neither test uses it after the bind screen opens. The second test still checks that `bind.isFinishing()`, and that works the same, because it keeps the returned bind activity.

Nothing outside this class has to change. The openids stay distinct per test, and Store lookups such as Store.byName("tester") and Store.captcha stay in the test body, outside the helper. There is no new behaviour to pin down. The check is that both tests still pass with the same assertions: the expired-code flow still goes back for a new code, and linking still ends with UserManager reporting the tester's uid and both screens finishing.